The Unit field named `level` is misleading. It is read from packed unit data and serves only as the flat base term in every critical-rate formula: the combat crit roll, the pet menu, stat allocation, stats and forge screens. It should be renamed to say what it is, so nobody mistakes it for a character level.

Today Unit declares a protected byte `level`. It is loaded from field 27 of the packed unit data, read and written in the save stream, and used only as the first addend of the crit sum. That sum is level plus attributes[8]/28 plus attributes[24]/14 plus statusTimers[0], and the damage code compares critRoll against that sum plus bonus and skillTable[12][1]. The name suggests progression, which invites misuse. Renaming it to `baseCrit` documents its real role. Leaving it as is and adding comments at each use site would be weaker, because the formula is copied in many screens. The rename has to cover every reference: here in PetMenu's petCritRate, and also in StatAllocScreen, StatsCanvas, ForgePanel and the Unit combat, load and save paths.

This is a pure rename. The save stream still reads and writes one byte in the same position, so existing saves should stay compatible. A test should check that the displayed and rolled crit values are unchanged for a given unit, and that a save round-trip keeps the value. Other files probably still reference `level` and need a search before the build passes.